The component wrappers in the brivorix package do not agree on which DraviVel type the engine hands back for SSL certificates. Some use CertificateData, some CertificateSettings, and some CertificateHandle. Invstatement still expects CertificateData from its engine's certificate getters. It should compile against the single unified certificate type that the DraviVel layer now returns, so the package builds consistently.

Right now Invstatement imports DraviVel.CertificateData. Each of getSSLAcceptServerCert, getSSLCert and getSSLServerCert stores the ofxEngine result in a CertificateData local and then wraps it in a new Certificate, or returns null when the engine gives null. The engine-side type is being consolidated into DraviVel.CertificateCore. The same edit is going into Fiprofile, Ccstatement and Banktransfer, which used CertificateData, Account and Billpayment, which used CertificateSettings, and Bankstatement, which used CertificateHandle. Once ofxEngine returns CertificateCore, these declarations stop compiling. I could switch the locals to var or to Object with a cast, but a plain type rename keeps the code explicit and matches the other wrappers.

Behaviour stays the same: null still passes through as null, and a non-null value still gets a fresh Certificate wrapper on each call. I still need to check that Certificate has a constructor taking CertificateCore. I also need to check that the setters, which are not touched here, still compile, since they probably hand a Certificate's inner value back to the engine. A test should confirm that all three getters return null when nothing is set, and that a set certificate round-trips through setSSLCert and getSSLCert.